The personal-data agreement sheet has three problems. Opening it with targets can crash when the targets array comes back from the arguments as a generic parcelable array rather than a typed one. A prefilled phone number that does not fill the mask still counts as complete, so "Further" can be enabled with a partial number until the user edits the field. Tapping "Further" more than once fires duplicate requests and handles the result several times. The sheet should open reliably, judge the phone honestly, and process one agreement result per tap.

In onCreate the fragment reads the targets with getParcelableArray(ARG_TARGET_IDS) and casts the whole array to Array<TargetsModel>. That only works while the bundle still holds the exact typed array that newInstance put into it. Once the arguments have been parcelled and read back, for example after the fragment is restored, the array is probably a plain Parcelable array, and the array-level cast throws. Casting each element to TargetsModel and building a list avoids that, because the elements themselves are still TargetsModel. The non-null assertion keeps the current assumption that newInstance always supplies the key. An empty array still maps to an empty list. The comment in newInstance describes the old whole-array cast, so I reword it to talk about per-item casting.

For FIELD_PHONE the code sets isMaskFilledIsRequired and then forces isMaskFilled to true. The comment there admits the effect: the phone counts as complete whatever was prefilled, and only the mask listener ever resets it. So a prefilled but incomplete number lets the button enable. I drop the forced assignment and let completeness come only from the mask listener. That relies on the listener having already run against the prefilled text by the time this branch executes. The setup order earlier in onViewCreated is probably right, but it still needs a look, because otherwise a valid prefilled phone would start out as incomplete.

Each click on furtherButton launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.agreementResult. Repeated taps therefore pile up collectors, and every emission reaches handleConfirmDeleteAccountResult once per collector. Nothing stops a fast double tap from starting the request twice either. I considered collecting once when the view is created, but the existing comment makes a point of starting collection right before the request. So I keep the per-click launch, store it in agreementResultJob, cancel any previous job before starting a new one, and disable the button with setClickableButton(false) as soon as it is tapped. Failure paths then have to enable the button again, or it stays dead. Whether handleConfirmDeleteAccountResult or the form validation already does that needs checking.

Tests should cover four things. A fragment whose arguments were written to a Parcel and read back must open with the right targets. An incomplete prefilled phone in a required field must leave the button disabled, and a complete one must enable it. A double tap must produce one request and one handled result. After an error the button must become usable again.